The JSONList wrapper loses track of its contents. After addList, size and iteration still show the old objects, and get can return an element that is not the one at that index in list. Inserting at an index overwrites an element instead of shifting the rest. Building the resource object always drops element 8 of its "list" array, whatever the user actually deleted. A list made from a null array throws NullPointerException on get or add. I want get, add, addList and the returned resource object to agree with the list's real contents, so that code built on this list sees consistent data.

The class keeps two stores: list, filled from the source array at construction, and mArray, the JSONArray itself. Reads and writes are split between them today. get reads mArray through optJSONObject, which returns null for a bad index or a non-object slot instead of throwing. add(int, …) writes only to mArray through JSONArray.put(int, …), and that overwrites the slot rather than shifting. addList replaces mArray but only calls optString on each element and throws the result away, so list never changes. The method that returns mResourceJSONObject removes index 8 of the "list" array every time, which is unrelated to what was deleted. The field starts out null, so a null source array leaves get and add with nothing to call.

I make list the authority for reads and keep mArray in step on the writes that matter. get returns list.get(i), so an index out of range throws, as a List should. add(int, …) inserts into list first, so a bad index throws before mArray is touched. It then moves mArray's elements up one slot, starting from the end, before writing at i, because put(int, …) will not shift them. addList clears list and refills it from the new array. I give mArray a default empty JSONArray. I still need to check that the constructor leaves that default in place when it gets null. Rebuilding mArray from list on every change would also work, but that means a lot of copying, and toArray reads mArray directly. So I patch it in place and state in the class comment which methods change which store. Removals and set still change only list, so toArray can disagree with list after them.

For the resource object, I walk the "list" array from the end down and drop every entry that list does not contain. Going backwards keeps the remaining indices valid. list.contains probably matches on identity, since JSONObject likely does not override equals. That works here because list holds the same objects that came out of the array. I should confirm that deleteList removes those same instances. The empty for loop over list stays as it is.

Tests should cover these cases. After addList, size, iteration and get show the new objects. add at a middle index shifts the later elements in both list and toArray. A list built from null accepts add and get. After deleting items, only those items are missing from the resource object's "list" array, and the order of the rest is kept.